The warrant exercise screen (JY_QZXQ_Activity) does not work yet. Typing a held warrant's code does not bring up how many can be exercised or at what price, and the exercise button neither checks the quantity nor sends anything. A user should be able to enter a warrant code, see the exercisable quantity and the exercise price filled in, be stopped with a clear message when asking for more than they hold, and, after confirming, have the exercise go through so the underlying shares are bought at the exercise price and paid for from cash.

The activity already has its form fields and can clear them, but it probably has nothing behind them: no handling when a code is typed, no handling for the holder spinner, no click handling on the exercise button, and no reply handling to fill the form. The trade layer also lacks a way to ask for a held warrant's exercise data (jy_qzxqcx) and a way to build the entrust (jy_wtqr) that the screen sends. So I am adding those pieces in the listener and request style the other old trade screens probably use, not building a new flow.

I query only once the code field holds exactly six characters, so partial codes send nothing. The reply fills the exercisable quantity and the price, with the price shown to three decimals, or "-" when it is zero or less. Checks run when the button is pressed, in this order. A missing code or price gives "请输入权证代码". A quantity that is not digits, or is zero, gives "请输入行权数量". A quantity strictly greater than the exercisable one gives "行权数量超过可行权数量", so an exact match is allowed. That last check only applies when the exercisable field holds digits. Only then does a confirmation dialog appear, and pressing its positive button sends the request with the holder index chosen in the spinner.

Because the holder and market come from the account, the test fixture's account now needs market and holder codes. The test should pin down this flow. Code 580026 fills in 2000 and 8.000. A quantity of 3000 is refused with the toast. A confirmed 1000 raises the 600000 position by 1000 and lowers cash by 8000, and 1000 warrants are left held. The test waits on the asynchronous fills and does not assume they arrive at once.